Updating a customer by id fails on the cloud whenever it matters. If I pass an id together with the customer's existing key, say to change only the name, the CLI refuses with "Customer with key ... already exists." because it finds the customer itself. If I pass a new key, the PUT is sent to the new key's path, which does not exist yet on the server. Removing a customer whose key has special characters can also fail, because the key is put into the path unencoded. Renames, name-only updates and removals should all work on cloud as they do on server.

In updateCustomer, when an id is given, I load the customer by id and then look up the requested key. Any hit at all throws "already exists", including when the hit is the same customer. So re-sending the current key always fails. After that I overwrite the key with setKey, and updateCustomerInternal builds the cloud request path from customer.getKey(). That means a rename addresses the new key, not the record that actually exists. The server path uses getIdString, so only cloud is affected. The remove path on cloud also concatenates customer.getKey() raw, while the update path already runs it through CliUtils.encodeHandlePlus.

My fix is to keep the key the record has before anything is modified. I read it from ret.getKey() right after the lookup in both branches, the by-id one and the by-key one, and pass it into updateCustomerInternal as an extra parameter, which the cloud PUT path then uses. I could have re-fetched the customer inside the internal method, but that costs a round trip and still needs the id or old key. Passing it explicitly is simpler and matches how the category and account helpers are being changed. The duplicate check should only reject a hit whose id differs from the given id. For the by-key branch, currentKey equals the lookup key, so behaviour there is unchanged. For removal, I wrap the key in encodeHandlePlus to match update.

updateCustomerInternal's signature changes, so any other caller probably needs a look and must supply the current key. Tests should cover these cases on cloud:
- Updating by id with the same key succeeds.
- Updating by id with a key owned by another customer still throws.
- A rename sends the PUT to the old key's path.
- Removing a customer whose key contains a plus or a space produces an encoded path.